The online high-score screen sometimes shows a broken or empty list. When the server's reply arrives in more than one piece, only the first piece is used, and later entries go missing or come out blank. The whole list should always be read when the server states its length. The stream opened for the fetch should also be closed afterwards, not left open.

Right now, when state is 1, the fetch opens an HttpConnection and takes a plain InputStream from it. When getLength is positive it allocates a byte array of that size and calls read(data) once. A single read only returns what has arrived so far. If the body comes in several TCP pieces, the tail of the array stays zero, and the entries parsed after that point are lost or empty. The existing comment already admits this. Looping over read myself would work, but opening the stream as a DataInputStream gives me readFully, which blocks until all len bytes are in and throws EOFException if the stream ends early. That falls into the existing catch. The len of -1 branch reads byte by byte until the end and needs no change. I also declare the stream before the try, so the finally can close it quietly before the connection is closed. Until now the stream was never closed.

For a test, a local socket can send a response whose Content-Length covers two entries. It writes the first part, pauses, then writes the rest. The test then checks that the second entry, "2. Bob 17", lands in lines[1].